The multipart upload task checks whether the server accepted the request by comparing the response status code against a bare literal 200. That magic number hides the intent. The success check should say "HTTP OK" in a form readers recognise, without changing behaviour.

In the background work of AsyncTaskHttpMultipart, the response from httpclient.execute is tested with getStatusLine().getStatusCode() == 200. Only when that holds is the entity read. The literal works, but it is a magic number. The Apache HTTP library already ships named status constants, and org.apache.http is imported throughout this class. So the clearest fix is to compare against HttpStatus.SC_OK and add its import, rather than define a private constant of our own that would duplicate the library.

SC_OK is 200, so behaviour does not change. Exactly 200 still counts as success, and other 2xx codes such as 201 or 204 still fall to the non-success path. Broadening that would be a separate decision, and I'm not making it here. No other code needs to change. Any test only needs to confirm that a 200 response is still parsed and that a non-200 one is not.